The sitemap generator adds a "created with MapMaker" comment to the urlset element by first casting urlset's last child to an Element. The cast does nothing useful and would throw if that child were ever a comment or text node. The comment insertion should not depend on it.

Right now `urlset` has only had attributes set, so `getLastChild()` returns null. Casting null to `Element` succeeds, and `insertBefore(comment, null)` appends the comment. The output is correct today. The problem is that the local `element` variable and its `(Element)` cast serve no purpose. `insertBefore` accepts any `Node` as the reference child, so the cast only narrows the type. If a comment, text or whitespace node were ever added to `urlset` before this point, the cast would throw a ClassCastException. I'll pass `urlset.getLastChild()` straight into `insertBefore`, drop the variable, and update the comment to match.

I could also use `appendChild`, but I'm keeping the `insertBefore` call so the placement behaviour stays exactly as it is. Nothing else in the method should be affected. A test should check that the generated document still has the MapMaker comment as the first child of `urlset`, ahead of the `url` entries, and that generation finishes without an exception.